Copying or deleting an alarm catches other alarms' stored settings whenever their id begins with the same digits. For example, copying alarm 1 also picks up the values of alarm 10. Deleting alarm 1 wipes alarm 10's settings, so alarm 10 falls apart even though the user never touched it. Settings sync sends the wrong values for the same reason. An alarm's copy, delete and sync should act on that alarm's own values only, and every other alarm should stay exactly as it was.

Each alarm's values live in the com.cyrovik.alarms preferences under keys built as "Alarm" followed by the id and then a field name, such as "Exist". Copying in AlarmService, deleting in AlarmService, and gathering keys in SettingsSync all pick keys with startsWith on "Alarm" + id. That test is ambiguous: "Alarm1" is a prefix of "Alarm10Exist", so alarm 1's copy duplicates alarm 10's keys under the new prefix, and its delete removes them. The bug appears as soon as ids reach two digits.

The fix is to accept a key only if whatever follows the id is not another digit. I'll match against prefix + "(\\D.*)?", which also allows the bare prefix with nothing after it. I could have appended a separator to the key format, but that changes the storage layout and breaks existing saved alarms. A non-digit boundary fits the keys that already exist. The copy code takes the substring after the prefix length, and that still works because the prefix itself hasn't changed. The ids are plain ints, so nothing in them needs escaping inside the regex. The same check has to go in all three places, or copy, delete and sync will disagree about which keys belong to which alarm.

The test should create alarms 0 through 10, then copy alarm 1. It should check that the number of new keys equals alarm 1's own key count and that the copy carries the name "a1". It should then delete alarm 1 and check three things: alarm 1 no longer exists, alarm 10's stored values are unchanged, and alarm 10 still has exactly one system alarm scheduled. The helper that collects an alarm's values needs the same non-digit rule, or the comparison proves nothing.